The Android Java code in CoreActivity is full of magic values. It compares against a bare API level 23, spells out a permission as a string literal, and ORs in a raw 0x00001000 flag with only a comment saying what it means. These are hard to read and easy to get wrong. I want the framework's named constants used instead, with behaviour left exactly as it is, matching the cleanup going on in the other Android helper classes.

Today haveGpsPermission treats any device with SDK_INT below 23 as having GPS permission. The storage-copy path checks the literal "android.permission.WRITE_EXTERNAL_STORAGE" through checkCallingOrSelfPermission. getImmersiveUiFlags ORs 0x00001000 into the flags, and a trailing comment is the only thing saying it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each of these has a framework constant with the same value: Build.VERSION_CODES.M is 23, Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x00001000. Manifest is already used about a hundred lines earlier for ACCESS_FINE_LOCATION, so nothing new has to be imported for it.

Swapping in the names changes no behaviour. The comparison stays a strict less-than against 23. The permission check and its error log still see the same string. The flag word is identical bit for bit. The one thing to confirm is that compileSdk is high enough for the constants to resolve. They are compile-time constants inlined into the bytecode, so older runtimes are unaffected. The same treatment goes to MediaSessionHelper's 26 and 31, DownloadManager's 200, and the hard-coded resource ids in AdStrings. A test only needs to confirm the flag value and the SDK gating are unchanged.